The appraisal detail screen shows the wrong rating label for an evaluation. It treats score 1 as 中评 and score 2 as 好评, but the scoring is 1 for 好评, 0 for 中评 and anything else (such as -1) for 差评. The detail view should match the list and the evaluate screen, so users see the same rating everywhere.

Right now the binding logic in ViewStateObserver reads appraiseDetailData.getScore() and shows the zhong_2 image with "中评" when the score is 1. Any other score except 2 gets cha_2 with "差评", and 2 takes the final branch. So a 好评 stored as 1 appears as 中评, and a 中评 stored as 0 falls through to 差评. The fix keeps the branch shape and moves the comparisons onto the real encoding: 0 maps to 中评, any other value except 1 maps to 差评, and 1 goes to the else branch, which I expect holds the 好评 image and text. I'll check that before relying on it. I'll also fix the comment so it no longer says 0 and 3 fall through.

I'm keeping the catch-all 差评 on purpose, since -1 and any unexpected value should read as 差评, the way the other screens probably treat them. I'll confirm that against the list adapter and the evaluate screen. A test should cover the label and image for scores 1, 0 and -1, plus some unexpected value like 2.